The level-2 trade queue screen misbehaves in several ways. Volume-change indicators for each price level sometimes disappear or show wrong deltas at random, because the remembered volume per price is lost between packets. After the activity goes to the background, the auction, detail and 1003 refresh requests keep polling. When the user comes back, the open popups stop refreshing. The adapter can also be asked for a negative position, and the auction popup opens with the wrong size. Volume changes should track reliably, polling should pause and resume with the screen, and the list and popup should behave correctly.

TradeParser keeps buyVolumeByPrice and sellVolumeByPrice as WeakHashMap<Integer, Integer>. It uses them to compare each level's volume with the last packet. Weak keys are the wrong tool here. The keys are boxed prices, and nothing else holds a strong reference to those Integer objects once the parse loop moves on. Outside the small boxed-value cache, a garbage collection can drop entries at any moment. The visible effect is a change column that randomly reads as "new" or zero. The code already bounds these maps itself: when size() exceeds mChangeMapMaxSize, it rebuilds them from the current buyList and sellList. So weak references add nothing but nondeterminism. I'm switching the field types, the null-guard re-creation and both reset branches to plain HashMap, and changing the import to match. That keeps the existing size cap as the only eviction rule.

For the lifecycle problem, onStop only removes message 0 today, and onResume only re-posts message 0. The handler also drives 1000 for the collective-auction popup, 1001 for the detail popup, and 1003 for the mReq3012_1003 request. Those keep firing in the background, and they are not restarted when the user returns. I'd rather mirror the existing pattern than introduce a separate pause flag. onStop will remove 1000, 1001 and 1003 alongside 0. onResume will re-post each one with MSG_LEVEL2_PERIOD delay, but only when it is relevant. That means 1003 when mReq3012_1003 is non-null, 1000 when mJiHeJingJiaPopupWindow is showing, and 1001 when mDetailPopupWindow is showing. Each re-post comes after a removeMessages for the same message, so a resume without a prior stop cannot queue duplicates. One edge case: a popup dismissed while the activity was stopped will simply not be re-armed, which is what we want.

In the adapter, getItem already guards against a null list and against positions at or past size(), but not against negative values. ListView callbacks can pass -1, for example for header or invalid click positions. I'll add position >= 0 so that such a call returns null instead of throwing.

getView formats the price with ThousandsTradeQueueScreen.this.decimalLen. The field name elsewhere in the screen is probably mDecimalLen, so the adapter would show the wrong precision, or not match the value the rest of the screen updates. I'll point it at mDecimalLen. I need to confirm that field exists, and that it is the one assigned when quote data arrives.

For the auction popup, the click handler currently turns the order count in element [3] into a row count, ceil(count / 4), before calling showJiHeJingJiaPopupWindow. If that method derives rows from the count itself, this double-converts the value and sizes the popup too small. I'll pass the raw count instead. Before relying on that, I still need to read showJiHeJingJiaPopupWindow and check that its second parameter really expects the count, and that it does its own division by four.

For tests, the most valuable check feeds the parser two packets with large prices, forces a GC between them, and asserts that the volume deltas are still computed. The test should also confirm that exceeding mChangeMapMaxSize resets the maps to only the current levels. A lifecycle test should check that after onStop no 1000/1001/1003 messages are pending. After onResume, they should be pending only under their respective conditions. getItem(-1) should return null. Finally, the auction popup should be opened with the unmodified count from element [3].